Resuming a paused run restarts the background music even when sound has been switched off in Settings. Resuming should respect the saved sound switch: play the track only when sound is on, and stay silent otherwise. The per-tick update of the player also needs to keep working.

When the run is not paused, toggling pause sets the pause screen's progress and moves to STATE_PAUSED. Toggling again calls adManager.playMusic with SoundManager.bgTracks[0] and returns to STATE_RUNNING. MainActivity's onResume pushes the sound, effects and vibrate switches into adManager. My guess is that playMusic starts the track without checking the sound switch, so a pause and resume brings the music back for a player who turned it off. I will call startMusic on the manager instead of adding a check in GameModel, so the preference decision stays in the sound manager. I still need to confirm that startMusic honours the switch and does nothing while sound is off.

Elsewhere in the per-tick update, the player's follow-up call after update() becomes updateOverlay, so I will rename the postUpdate call here to match. A test should turn sound off, pause and then resume, and check that the manager's music field stays null. With sound on, resuming must still start the track.